This file no longer builds. Several helpers that the ready TV shell calls have had their parameters renamed, but the call sites here still use the old argument names. The multi-view forcing callback also now takes a nullable Int, while the entry points here still declare it as taking a plain Int. I want the shell's call sites brought back in line with the current helper signatures so the module compiles again. Channel return, failed-tune recovery, watch reminders, forgetting a service and returning to live must all behave exactly as they do today.

Right now the ready TV shell calls `applyOwnedSelection`, `ownsPlaybackCallbacks`, `clearMultiViewState`, `tune` and `exitMultiView` with named arguments such as `session`, `originKey`, `screenState`, `playerGeneration`, `navigation` and `conditioningPlayers`. Those helpers now declare different parameter names, including `playbackSession`, `key`, `screen`, `channelIndex`, `browsePadOpen`, `sessionEpoch`, `liveTvNavigation` and `primaryPlayer`. Kotlin matches named arguments by name, so every one of these calls fails to resolve. The cause is a signature drift and nothing more. Nothing about playback logic has changed.

I could switch these calls to positional arguments so the names stop mattering. But the calls pass many values of the same type, several `MutableIntState`s and several `MutableState`s. Positional arguments would hide any mix-up. So I'll keep named arguments and rename each label to the callee's current parameter, leaving every value where it is. For example, `session` becomes `playbackSession`, `shouldBeLive` becomes `focusGuide`, and `returnKey` becomes `key` in `tune`. `navigation` becomes `liveTvNavigation` in `tune` and `exitMultiView`, but `liveNavigation` in `ownsPlaybackCallbacks`. I'll check each label against the actual declaration rather than assume the names are uniform.

Some pairings read oddly once relabeled. `error` goes to `browsePadOpen`, `playerGeneration` to `channelIndex`, and `savedPosition` to `sessionEpoch` in the recovery check. I'm deliberately not moving any value to a different slot in this change. I'll confirm each pairing against the helper's parameter types so the compiler accepts it. Whether the slot assignments are semantically right is a separate question that still needs a look.

The one real type change is the forcing callback. `clearMultiViewState` and `exitMultiView` now take `setForced` as `(Int?) -> Unit`, while `readyTvShellWatchReminder`, `readyTvShellForgetServicePlayback` and `readyTvShellReturnToLiveFromDeepUi` still declare `seekTrailerPreview: (Int) -> Unit`. A function that takes `Int` can't be passed where one taking `Int?` is expected, so those three parameter types have to widen to `(Int?) -> Unit`. I need to check the callers of those three entry points and make sure the lambdas they pass accept null. Any caller that still passes an `(Int) -> Unit` would break next.

The control flow otherwise stays put. `readyTvShellReturnToPreviousChannel` still computes `playNow` from `player.playbackState == Player.STATE_READY`. `readyTvShellLambda127_9_0` does the same. Failed-tune recovery still returns false when it doesn't own the callbacks. The watch reminder still clears multi-view only when the screen reads `AxisScreen.MULTI_VIEW` before tuning. Forgetting a service still clears only when `navigation.playingServiceId == serviceId`. Returning from deep UI still either exits multi-view or sets `AxisScreen.LIVE_TV`. The comments around these calls describe behavior, not argument names, so they can stay.

For tests, the first bar is that the module compiles. Beyond that, I'd pin the behavior. Returning to the previous channel should request an immediate play only when the player is READY, and should still ask for the live focus flag. Recovery should be a no-op when the callback ownership check fails. A watch reminder issued from multi-view should clear multi-view state before tuning. Forgetting a service other than the playing one should leave playback alone. A test that passes a recording lambda as the forcing callback would also show that the nullable callback reaches the multi-view helpers unchanged.